In the topic list, a failed load of a later page ends paging for good: the spinner stops, no more pages can be requested, and the page counter stays advanced. Errors from other requests also stop paging on the topic list. A failed later page should be retryable without skipping any page.

Right now onError runs the list handling for every whichApi. On page 1 it shows the "暂无试题~" empty view, and in every case it calls loadMoreEnd. So a network error on page 3 tells the adapter there is no more data, even though pageNum was already incremented for that request. An error from an unrelated API can also end the list's load-more. In the success callback, the list case probably has a branch where the response is not accepted, and that branch leaves paging untouched, so the spinner probably never resolves there.

I'll limit the onError handling to whichApi 214. For pageNum greater than 1 I'll decrement pageNum and call loadMoreFail, which lets the adapter offer a retry of the same page. Page 1 keeps its empty view and loadMoreEnd. I'll add the same rollback and loadMoreFail to the non-accepted branch of the success handler. A test should check that after a failed page 2, retrying asks for page 2 again, and that a failure from another API leaves the list's load-more state unchanged.